In the coupon list, when a "load more" request fails and the user pulls to load more again, the retry skips a page. It asks for the page after the one that failed, so coupons on the failed page never appear. A failed load-more should be retried for the same page, and the page counter should only move forward once a page has actually loaded.

Right now `onLoadMore` calls `loadCoupons(++pageNum)`, so the field is bumped before the request is even sent. If the network call fails or the result is not a success, `pageNum` still points at the failed page. The next load-more increments it again and asks for the page after that, skipping one. The field's doc comment, "bumped before each load-more request", describes this behaviour exactly.

My fix is to have `onLoadMore` pass `pageNum + 1` without mutating the field. Inside `loadCoupons`, the success branch assigns `CouponActivity.this.pageNum = pageNum`. The parameter has to become `final` so the callback can read it, and the qualified `this` is needed because the parameter shadows the field. I considered decrementing on failure instead, but that means touching every failure path and risks drifting if responses overlap. Assigning the loaded page on success is simpler. It also stays correct for whatever call loads page 1, because that call resets `pageNum` to 1 when it succeeds. A test should fail page 2, trigger load-more again, and check that page 2 is requested again. After that page succeeds, the next request should be for page 3. I'll also update the field comment and the `onLoadMore` comment to match.